Opening the TOC book editor leaves a background timer thread running after it fires once, so the application does not exit cleanly and threads pile up each time the view opens. Also, when there is no TOC project, a TOC panel left from earlier should not linger.

Right now, in EditTOCBookView, a plain java.util.Timer is created to flip back to the front cover after the layout settles. Its TimerTask posts the page change to the Swing thread through SwingUtilities.invokeLater. That Timer's thread is non-daemon and nobody cancels it, so it outlives its single use and can keep the JVM alive. I'll construct it as a daemon timer with new Timer(true), make the variable final, and call t.cancel() at the start of run() so the thread ends once the task has fired. Cancelling from inside the task is allowed: the running task finishes and later tasks are dropped, and there are none. I'm keeping java.util.Timer rather than switching to javax.swing.Timer to keep the change small.

Separately, tocPanel is assigned only when tocProject is non-null. I'll set it to null in the other branch so selectView() probably doesn't work on a stale panel. Tests should check that the timer thread is gone after the delay and that tocPanel is null when there is no TOC project.